Two helper methods in ProcessInstanceUtil open a cursor on the input IData to copy fields out, but they never release it. Cursors should be destroyed once they are used, so that repeated calls on the server do not leak cursor resources.

In both helpers, ProcessInstanceUtil obtains an inputCursor and reads values like "customId", "isCustomIdExact", "ProcessInstanceID" and "Priority" from it. It writes those values through a second cursor, either instanceIDataCursor or pipelineCursor. The second cursor is destroyed before returning pipeline, but inputCursor is not. Every call therefore leaves an undestroyed cursor behind. The same kind of cleanup is going into neighbouring classes, such as GWTLoggedTransitions and the model class, so I am fixing these two methods to match.

The simplest fix is to call inputCursor.destroy() right after the existing destroy of the output cursor, just before the return. Both cursors are then closed in one place. The model class uses a finally block, but these methods have no try and nothing visible here throws between the reads and the return, so a straight call keeps them readable. I should still check whether IDataUtil.put can throw in practice.

A test should confirm that the returned pipeline still carries the copied values after both cursors are destroyed.